The address picker now browses four levels deep (province, city, district, village), but backing out of the village list is broken. After picking Kandal, Ta Khmau and then a district, pressing back should return to that district list with the "District" title. Instead the district list is not restored, so the user cannot pick a different district without leaving the screen and starting over. Back from the village level should behave like back from the other levels: show the district list again and drop the last picked name, so a different district and village can be chosen.

Right now the screen tracks depth in `level` and keeps a copy of each list it leaves so back can restore it. Going down from level 0 copies the provinces into `preProCityAreasLv0`, and going down from level 1 copies the cities into `preProCityAreasLv1`. The comment there says level 2 needs no cache because it never descends. That held while districts were the bottom, but with `type` 3 a tap at level 2 now leads to villages. So nothing saves the district list before it is replaced. On back, the handler only has branches for levels 1 and 2. At level 3 it just decrements `level` and trims `city`, which leaves the village entries on screen under the "District" title.

The fix follows the pattern already there. I add a third cache, `preProCityAreasLv2`. I fill it with a fresh `ArrayList` copy when descending from level 2, and restore from it in a `level == 3` back branch that also sets the title to `R.string.District`. Making a copy instead of keeping a reference matters for the same reason as the other levels: the live `proCityAreas` list is overwritten when the next level loads. I also drop the outdated sentence in the comment and update the class doc to mention the village level. I don't think a generic stack of lists is needed. A fixed four-level tree fits the existing per-level fields, and a stack would mean reworking both handlers.

I still need to check that the `city` trimming on back removes exactly one name at the new depth. I also need to check that the `filterStr` handling after `level++` behaves the same at level 3. The test should go down to villages, press back, and check three things: the title reads "District", a district such as Prek Ruessei is listed, and no village like Phum 1 remains. It should then pick a different district and village and check the joined address, so a stale name left in `city` would show up.